Across the adapters and activities, view lookups and Glide bitmap loads still carry explicit casts that the compiler and lint now flag as redundant. These casts clutter the code and produce warnings. The codebase should drop them without any change in behaviour.

In this adapter, the view holder casts the result of itemView.findViewById to TabLayout. The background thumbnail loader also casts the result of the Glide chain ending in into(712, 534).get() to Bitmap. Neither cast does anything. findViewById is generic and infers its return type from the assignment target, which is probably true of the project's compile SDK given that the same pattern appears elsewhere. The Glide chain after asBitmap() is already typed to Bitmap, so get() returns one. Both casts are redundant.

I only delete the casts. Assignment targets and control flow stay as they are, so the null check on the bitmap and the UI-thread handoff are unaffected. The same cleanup applies in the sibling adapters and in DashBoardActivity, where the comparator cast can go if the field is declared as Comparator<AgeGroupInfo>. The compile itself is the check. Existing behaviour tests should keep passing unchanged.